The multi-camera view model no longer lines up with the shared warning-strip status helper or the device model it fills. Those now use different parameter names, hand back plain lists inside the result pair, and store mutable lists on the device model. The screen should keep loading each camera's warning-strip statuses and privacy-mode reasons in order, both online and offline, and behave as it did before. The home screen needs the same alignment.

Right now `getWarningStripStatusListAsync(list, pos)` calls the per-device helper in two ways. When there is internet it passes the listener by the named argument `callback`. Otherwise it passes `callCameraAPI = null` as the second argument. The listener from `getModesCallbackListener` is typed over a pair of nullable mutable lists and stores both halves straight into `hcDeviceModelMap`. The helper now calls its listener parameter `callbacks` and takes `privacyModeList` in the second position. It delivers a pair of non-null read-only lists. Meanwhile `HcDeviceModel.privacyModeEnableList` and `warningStripStatusList` become `MutableList?`. So the named arguments and the listener's generic type need to match the new signature. I still need to check in the helper what a null `privacyModeList` means on the offline path, so I am not just swapping one null argument for another.

For storage I copy each half with `toMutableList()` and do not cast. The helper may return a list that cannot be modified, and a copy keeps the model from sharing a list with it. A null `data` still leaves both fields null, and the chain still moves on to `pos + 1`. The one-after-another ordering stays the same, and so does the stall if the callback never arrives. `HomeFragmentVM` needs the identical update. A test should cover both branches. It should check that the stored fields are independent mutable copies of the delivered lists, and that a null result sets both fields to null and still moves on to the next device.